Placing an order at a chosen time misbehaves when the shop's hours run past midnight. A time can be judged as already passed (or not) against one date, while the confirmation dialog and the order itself carry another. Ordering "now" while the shop is in neither open state leaves the waiting dialog up and tells the user nothing. Users should get a consistent delivery time, and a clear "shop paused" message instead of a silent hang.

In the scheduled-order branch, once the chosen time falls within `s`..`e`, the code checks `TimeUtil.getCurrentTime() > sendTime`. It then passes `paseTime` to both `showConfirmDialog` and `placeOrder`. `paseTime` is probably the chosen time moved onto the shifted business day. So the past-or-future decision and the time actually sent can refer to different days. I'll pick a single time first. If the current hour (`TimeUtil.hh` of now) is below `endHour`, we are in the after-midnight part of overnight hours and the chosen time is today's, so I use `sendTime`. Otherwise I use `paseTime`. That one value then drives the comparison, the next-day confirmation and the order. Picking one time keeps the check and the request from drifting apart again. A test should place orders just before and just after midnight within overnight hours and assert that the time sent matches the time compared.

In the immediate-order path, `getBusinessState()` of 1 orders and 2 shows the next-day dialog, but any other value falls through. `progressDialog` then stays open with no feedback. I'll add an else branch that dismisses it and shows a short toast, "店铺暂停营业". A test should cover a state outside 1 and 2.